The activity-level dependency component can hand out view model factories for the symbol, open-trade, React Native, analysis detail, news detail and main screens, but not for closing a trade, placing a pending order, managing price alerts for a symbol, or drag-and-drop. Screens for those features cannot get their view models from the activity, so they cannot be built with the shared trading, pricing, session and related services. The activity should supply all four factories the same way it supplies the existing ones, scoped to the activity and taking the per-screen arguments each view model needs.

The activity component builds one provider per factory in its constructor. Each provider wraps a SwitchingProvider with an integer id and goes through SingleCheck. Today the ids in use are 0, 1, 6, 8, 9 and 10, for the symbol, open-trade, RN, analysis detail, news detail and main view model factories. The switch in SwitchingProvider.get builds an anonymous factory for each id. Every factory's create method pulls services from the singleton component's providers and appends the caller's arguments. Per the comment in the constructor, an id with no matching case surfaces as an AssertionError. Ids 2, 4, 5 and 7 have no providers or cases, so nothing can ask for the four missing factories.

The fix is to fill those gaps the same way as the existing entries. I add four provider fields: factory2Provider2 for CloseTradeViewModel.Factory2, factory2Provider3 for PendingOrderViewModel.Factory, viewModelAssistedFactoryProvider for SymbolPriceAlertsViewModel.ViewModelAssistedFactory, and dragAndDropViewModelFactoryProvider for DragAndDropViewModel.DragAndDropViewModelFactory. I initialise them with ids 2, 4, 5 and 7 and add matching cases to the switch. I keep SingleCheck rather than building a new factory on each request, so each activity keeps one factory instance, as the neighbouring entries do. The factories stay thin. Each create call fetches services from the singleton providers at call time instead of capturing them up front, which matches the RN and open-trade factories. Id 3 still has no provider in this class. I should check where it is meant to live rather than reuse it.

The component exposes factories through overridden accessor methods, so I add four. getNavigationDependency returns the price alerts factory, getViewModelFactoryFactory2 the close-trade factory, getNetworkDependency the drag-and-drop factory, and getViewModelFactoryFactory8 the pending-order factory. The names do not describe what they return, and why they are named this way is unclear. What matters is that they line up exactly with the methods declared on the entry-point interfaces the activity component implements. Those interface declarations, and the feature code that calls them, live elsewhere and need to agree with these names and return types.

Argument order is the main hazard. CloseTradeViewModel takes the trading repository, pricing service, session service and closed-trades service, then a long, a String and an OrderSide. I leave a comment on that case so the call stays in step with the constructor. PendingOrderViewModel has the same shape and the same four services, so its case mirrors the close-trade one. SymbolPriceAlertsViewModel takes the trading repository, the price alerts service, the session service, the pricing service and a String. DragAndDropViewModel takes the trading repository, session and pricing services plus a DragAndDropType. If any of these constructors changes, the matching case has to change too. Because the long, String and OrderSide arguments have distinct types, a swapped order among them would not compile. The singleton component must also expose closedTradesServiceProvider and priceAlertsServiceProvider, which I should confirm.

The id-to-case mapping is the other hazard. A provider field initialised with an id that has no case would only fail when the factory is first requested. I keep each constructor line and its case next to the same number, and I add the imports for DragAndDropType, DragAndDropViewModel, PendingOrderViewModel, SymbolPriceAlertsViewModel and CloseTradeViewModel.

A test should resolve each of the four accessors from an activity component and check that the result is non-null. It should check that calling an accessor twice returns the same instance. It should also check that each create call produces a view model that received the caller's long, String, OrderSide or DragAndDropType values, not values shifted into the wrong parameter.